Loading an ETC1 texture from a raw resource in TextureLibrary opens an input stream that is never closed. This holds on to file handles and resources each time a texture loads. Every raw resource stream opened for an upload should be closed afterward, whether the upload succeeds or fails.

Right now the loader passes context.getResources().openRawResource(resourceId) straight into retVal.uploadEtc1 and keeps no reference to the stream. It never closes it. If the upload throws, the catch sets retVal to null and the stream still leaks. The comment there says the texture created for this name stays in the cache after a failure. I'm leaving that behavior alone and only fixing the stream lifetime.

I'll hold the stream in a local declared before the try. Then I close it in a finally block, guarded for null, so it's closed on both the success and exception paths. If openRawResource itself throws, the stream stays null. The finally block must not turn that into a NullPointerException. IOException from close is swallowed, because the upload outcome is already decided and a close failure shouldn't change it. A test should check that the stream is closed after a normal upload and after uploadEtc1 throws, and that a failed upload still returns null.